Error parsing, and other places that read stored or received JSON, catch Gson's syntax failure under the unclear name p_2. The catches should name Gson's real JsonSyntaxException so the code is clear, builds against the library, and still falls back on malformed JSON.

Today parseError in ErrorReports returns the ErrorData that gson.b reads from raw. If raw is null, or the parse throws p_2, it returns a fallback ErrorData built from R.string.error with null as the second argument. Nothing in the code says what p_2 is, and it is probably not a name the Gson library exports. I want the import and the catch to name com.google.gson.JsonSyntaxException. The fallback stays the same, and any other exception type still propagates rather than being swallowed. I am not widening the catch to JsonParseException or Exception, because that would change which failures are hidden.

The same rename belongs in OrderCommentQuery, in the multi-catch in SwitchingAction, and in both nested catches in DeliveryTypeLoader. The comments in DeliveryTypeLoader still mention p_2, so they need a look too, as does the rest of the project. A test should pin three cases: malformed JSON returns the fallback ErrorData, null input returns the fallback, and valid JSON parses normally.